The recharge list item binding, like several other binding classes, recognizes its variable and field-change notifications by comparing against bare integer literals (1 for mainItemVM, 0 for whole-object changes). Those numbers only hold as long as the generated BR id assignment never shifts. When variables are added or renamed elsewhere, the ids can move. Bindings would then silently ignore setVariable calls or change events. The comparisons should follow the real ids.

Right now setVariable in ItemRechargeListBindingImpl treats variableId 1 as mainItemVM. Both onChangeMainItemVMRechargeTime and onChangeMainItemVMEntity treat fieldId 0 as "the whole observable changed" before setting their dirty bits. BR ids are assigned across the whole module, so another layout variable probably can shift mainItemVM's number. ItemWithdrawRecordBindingImpl already hardcodes 22 for itemVM and ActivitySettingBindingImpl hardcodes 3 for settingVM, which suggests how arbitrary these values are. If the number drifts, setVariable returns false and the item never gets its view model, with no error at all. I'll import com.meldelor.catdormitory.BR and compare against BR.mainItemVM and BR._all. I'm not re-checking the literals against the current BR file, because the point is that the literal shouldn't matter. The dirty-flag bits and the 0xd/0xe masks in the comments stay as they are. Only the id checks change.

The same literal pattern exists in the other item and activity bindings: ItemBCatdormitory, ItemCatdormitory, ItemCatdormitoryRe, ItemWithdrawRecord and ActivitySetting. Those need the same treatment, and any remaining bindings still need a look. A test should set mainItemVM through setVariable(BR.mainItemVM, …) and assert it returns true and that an unknown id returns false. It should also fire a whole-object change on rechargeTime and entity and check that the matching views rebind.